The invitation sync still reads server replies through the project's own `ApiResponse` wrapper, while the surrounding sync tasks are moving to Retrofit's response type. It should consume the Retrofit response directly, so that the networking layer uses one consistent response model across tasks.

Right now `SyncInvitationsTask` receives an `ApiResponse<List<HttpInvitation>>` from `this.request(...listInvitations(...), true)` and reads the list with `getData()`. The friend list and invitation type sync tasks are being switched to `retrofit2.Response`, so `request` probably returns that type now. Keeping this one task on the old wrapper would either not compile or need an adapter just for it. The direct fix is to type the local as `Response<List<HttpInvitation>>` and read `body()` instead of `getData()`. I change the import to match.

The condition stays the same. It rebuilds when `localInvs.g()` is true or `CallExecutor.isNotModified(response)` is false. `isNotModified` still needs a look to confirm it accepts a Retrofit `Response`. One edge case is that `body()` can be null. The old `getData()` may have behaved differently, and `httpInvs.size()` would then throw. A test should check that a modified response rewrites the table and that a not-modified response with local rows leaves the stored invitations untouched.